The app crashes when checking for internet access on a device that has no mobile network, such as a wifi-only tablet, or no wifi. Server dates like 29 February or 31 May also come out as the wrong day depending on the day the app runs. Both should work reliably on any device and any day.

IsInternetConnectionAvalible calls isConnectedOrConnecting directly on the result of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without one of those network types, that result is null, so the call throws. I am guarding each with a null check that counts a missing type as not connected, keeping the "connecting counts as available" rule. The method calls getNetworkInfo twice per type; a local variable would be tidier, but a short-circuit null check is enough and keeps the change small.

In FormatDate, parsed starts as new Date(), meaning today, and then the day, month and year are set in that order. Setting day 31 while the current month has 30 days, or day 29 in a non-leap February, rolls the date into the next month before the month is set. Starting from 1 January 2000 avoids this. January has 31 days, so any day fits first. 2000 is a leap year, so 29 February survives the month step. The test pins "29 Şubat 2012" and "31 Mayıs 2012", which now no longer depend on the date the test runs, and it keeps free text like "dün akşam" unchanged. Its comment needs rewording.